The dynamic links service client is built on home-grown helper types (BoundServiceClient, ClientConfiguration, ConnectionListener, FailureListener) rather than the Play services client framework. That keeps it apart from the rest of the Google API plumbing. It should be a proper Play services client, typed to its service interface, so it can be created and bound through the standard API machinery.

Today DynamicLinksServiceClient extends BoundServiceClient. Its hooks are getMinimumVersion, which returns 12451000, and isFeatureEnabled, which returns true. createServiceInterface returns a raw IInterface, or null for a null binder. The constructor takes a ClientConfiguration, the two local listener types and an extra int flags. DynamicLinksClient is moving to GoogleApi with an Api<NoOptions> built from DynamicLinksFactory, so the factory will hand this client the standard GMS arguments. The client has to speak the same contract. I'm making it extend GmsClient<DynamicLinksService> and using the framework's hook names: getMinApkVersion and usesClientTelemetry. Otherwise the overrides would fail to compile, since they would not override anything. A thin adapter that keeps BoundServiceClient would just duplicate the framework.

Typing the class on DynamicLinksService lets createServiceInterface return that type instead of IInterface. The null-binder path keeps returning null. The constructor switches to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener and drops the flags int, since the call to super no longer passes it. DynamicLinksFactory probably still passes that argument, so it needs a look. The service name and descriptor methods between the hooks stay as they are. A test should check three things: the returned minimum APK version is still 12451000, a null binder gives null, and a non-null binder yields a DynamicLinksService.